When a realm role is mapped to a parent group, members of its subgroups don't pick it up in their effective (composite) realm role mappings. Keycloak clients expect roles to be inherited down the group hierarchy, so users in nested groups currently appear to lack roles they should have.

The test already builds a staff group with a devs subgroup and makes bob a member of devs through partialImport. Roles mapped to a group should reach members of any descendant group, but a user's composite realm role mappings probably gather roles only from the groups the user joined directly, not from their ancestors. The fix is to walk each membership up through its parent chain, collecting role mappings at every level, and then expand composites as usual. This makes more sense than copying mappings into subgroups when they are created, because that would go stale when a mapping changes later or a group is renamed or deleted.

The test creates a realm role lead, maps it to staff (expecting 204), and asserts that the composite realm mappings of devs' first member include lead. The walk should probably stop on a missing parent and avoid counting the same role twice when several groups carry it.